The "try again" dialog in the Payture payment form is out of step with the current payment form view model. Its bindings still reach for members and actions the view model no longer offers, so the error message, the retry button and the positive button cannot work. The dialog should show the error again, retry the same product, and let the user retry at full price.

Right now the binding reads `viewModel.errorMessage` as a field. The retry click sets `viewModel.formState` to LOADING and then calls the static `PaytureFormViewModel.startPayment` with `viewModel.paymentData`. The positive click calls `onTryAgainPositiveClick`. The view model now exposes its state through getters, `getErrorMessage` and `getFormState`, and restarting a payment goes through its purchase flow. I could add the old fields and the static helper back onto the view model, but that keeps two entry points alive. I'd rather make the bindings follow the view model. The tries-reached bindings need the same kind of update, moving to `getErrorMessage`, `openSupport` and `closeScreen`.

For retry I keep LOADING set before the flow starts, because the existing comment warns that setting it afterwards would overwrite state that the start sets synchronously. I then call `startPurchaseFlow$app` with `getSkuDetails()`, so the same product goes through again, as on the form's reload path. The second argument is an empty list. What that list carries is unclear, so it needs a look. The positive click becomes `paytureErrorPositiveClick`, because the positive text offers the full price. With a null view model, the clicks should do nothing and the error-message registration should get null. A test should check three things: LOADING comes before the flow starts, the product passed in is unchanged, and the positive click lands in the full-price path.